In MusicLock's initLockView, a formatted time/date string is built and split into segments, but nothing ever uses the result, and the date imports exist only for it. Remove this dead work so the code carries no unused locals or warnings, with no change to how the lock screen looks or behaves.

Right now initLockView finds the SlidingFinishLayout, registers the activity as its sliding-finish listener, and then formats the current date with SimpleDateFormat using the "HH:mm-M月dd日 E" pattern in Locale.CHINESE. It splits that on "-" into segs, and then the method ends. Neither timeDate nor segs is read afterwards, so the formatting runs on every init and its output is thrown away. The SimpleDateFormat, Date and Locale imports are there only for this. I could wire the segments into time and date views, but the layout has no such views bound here, and that would be a new feature, not cleanup.

So I'll drop the two locals and the three imports, and keep the listener registration as it is. This fits the same sweep of unused locals in the other classes. There is no behaviour to test beyond checking that a completed slide still dismisses the screen and the back key still does not.